The incoming-call ringing screen handles the user coming and going badly. When the user leaves the screen, the ring should stop. While they are away, the call should not time out. Each time they return, it should ring again and the call should get eleven more seconds before the screen gives up. A volume key should silence the ring until the next return. If the call ends after the user has already backed out and the screen is destroyed, nothing should crash. This matters because phones throw on media player calls made in the wrong state.

Right now the ringing helper in IncomingTest builds the Incoming activity with Robolectric, runs setup, and hands back only the activity. That throws away the controller, so no test can pause, stop, restart or destroy the screen. The existing tests only cover the ring that starts when the call arrives and the missed-call path, which posts "You Missed A Call On Yipp". I can't pin down how the screen behaves across lifecycle changes without the controller. I'll keep it in a field so ringing() can still return the activity and the new tests can also drive its lifecycle.

The need comes from how a real phone treats MediaPlayer. Calling pause, start or stop in a state the player doesn't allow throws. Robolectric's shadow is lenient unless told otherwise, so each new test sets the invalid-state behaviour to EMULATE right after the screen opens. That way a badly ordered call on incoming.mediaPlayer fails the test the way it would fail on a device. I'd rather do this than mock the player, because it checks the real sequence of player calls the activity makes.

The first test pins down the timing contract. After five seconds of ringing, a pause and resume followed by seven more seconds must not finish the screen. Five plus seven is past eleven, so a timer that kept running from the first ring would already have closed it. That shows a return restarts the eleven-second window. Next, pause and stop must leave the player not playing. Twelve seconds away must not finish the screen either, so the timeout has to be suspended while the user is gone, not just extended. Restart and resume must ring again. A volume-down key through onKeyDown must silence the ring, and a later pause and resume must ring again. After that, eleven seconds must be enough for isFinishing to be true. The activity probably needs its timeout callback removed and re-posted in its lifecycle methods. It also needs the player started and paused there, guarded so it never pauses a player that isn't playing.

The second test covers a tricky edge. The user presses back, the screen is paused, stopped and destroyed, and only then does the caller's side see "disconnected". Idling the main looper afterwards must not throw. Once the activity has released its player, any call-ended handler that still touches mediaPlayer or tries to finish the screen would fail under EMULATE. So the activity probably has to remember that it is gone and ignore late call events.

The same kind of test goes into ChatTest for the invitation ring, because Chat owns a mediaPlayer with the same pause-on-leave, key-silences and ring-on-return behaviour. Whatever guard I put in Incoming probably belongs there too. I still need to look at how Chat's ring is started before sharing anything.